The work-guide sub-list loader appends each fetched page to the activity's shared list and resets the adapter's data from the background step. That mutates UI-bound state off the main thread, which can race with list rendering. Those updates should happen on the main thread, as the other list loaders also need.

Right now, doInBackground in WorkGuideSubListLoader calls WorkGuideDAO.getWorkGuideTypeList with the activity's start ID, page size and the parent type's main type ID. When the result isn't null, it appends the page to the activity's type list and calls setData on the list adapter, all from the background step. onPostExecute then stops the refresh and load-more indicators. That means the collection the adapter reads from can change while the ListView is drawing, which is the main-thread violation. The same pattern shows up in the other loaders (server lists, POI list, website lists), and they're being fixed the same way.

The fix keeps doInBackground limited to the DAO fetch and returns the raw list. onPostExecute casts the result back to a List of WorkGuideTypeBO and, only when it isn't null, appends and calls setData before stopping the indicators. That keeps the existing behaviour where a null result leaves the list alone and an empty page still reaches the post step. A test should check that after a load the list grows by exactly one page, and that a null result changes nothing but still stops both indicators.